StatusEditActivity exposes the same status TextView under three public fields (quoteText, statusTextView, statusText) and the background ImageView under two (backgroundImage, container). It also carries a duplicate request-code constant and a prepare() method that only forwards to another method. Listeners and tests pick names at random. The activity should expose one field per view, so readers can see which view each listener changes.

Right now onCreate assigns findViewById(R.id.statusText) to quoteText, statusTextView and statusText in one chained statement. It assigns R.id.backgroundImage to both backgroundImage and container. The activity code itself writes the intent extra and reads savedText through statusText. SaveTextClickListener and TextSizeSeekListener use statusText. The font and style listeners (TextSizeFontClickListener, StyleOptionClickListener, DialogOptionClickListener) use quoteText. The test reads statusText. All of these point at one object, so behaviour is correct, but nothing tells a reader that. I keep statusTextView and backgroundImage as the names, since they describe the view type, and drop the others. The lowercase requestCode only copies REQUEST_CODE, and prepare() only calls prepareBackgroundChange(), so both go too.

Removing public members means every caller must move to the surviving names, or compilation fails. That covers each listener above, the test class, and probably other files I still need to search for container, requestCode and prepare(). No behaviour should change. The existing tests on text saving or cancelling, fonts, styles and alignment, now reading statusTextView, should pass unchanged and confirm that every listener still acts on the same view.